The store finder's address search is not covered by the host (Robolectric) tests. Typing a place such as "toronto" into the warehouse search box should list the matching place with its province, and picking it should move the map from the continent-wide view to frame that place, and write the chosen place back into the box as "Toronto, ON". Without a test, a regression in this flow would go unnoticed.

The host tests already drive FindAStoreActivity and reach into the GoogleMap through the map() helper. They also have waitUntil and texts(), which the filter tests use, but no test types into the search panel. Robolectric's own Geocoder shadow only answers reverse look-ups from a preset list, so a name search has nothing to answer it. The companion ShadowGeocoder takes that place: isPresent returns true, and getFromLocationName answers from a small gazetteer in stubs/data/geocoder.json. That should make "toronto" come back as a single place, Toronto, ON. I am wiring it in robolectric.properties rather than mocking Geocoder inside the activity, so the app code stays untouched.

The new test clicks the search text, sets "toronto", and waits until the suggestions list has exactly one child. It checks that the child's texts are "Toronto" and "ON", then performs an item click on it. Geocoding and camera moves are probably asynchronous, so I don't assert camera values directly. Instead I wait until the zoom exceeds 4 and the visible bounds contain Toronto's coordinates. Starting at zoom 2, that shows the map really moved in, and I avoid pinning one exact zoom that depends on how many nearby warehouses get framed. Last, I assert that the search box reads "Toronto, ON".